The unlock screen's view model no longer compiles. The PIN-lock store and the account model now expose the PIN, the biometric-protection setting and the user's full name only through accessor methods, not property-style access. The unlock screen must keep showing the user's name, PIN length, PIN check result and biometric availability exactly as before.

UnlockViewModel reads three values through property syntax: `fullName` on the selected account, `pin` and `isBiometricProtectionEnabled` on pinlockStore (the latter twice in the case of `pin`). These types are probably being converted elsewhere so that the values are exposed as explicit getter functions. From Kotlin, property-style access then no longer resolves, so each read has to become a call: `getFullName()`, `getPin()` and `isBiometricProtectionEnabled()`. I could keep property syntax by adding Kotlin properties back on those types. That would be a second access path on the store and account model, so I would rather update the callers. The logic stays as it is. The name is still empty when there is more than one account, and `orEmpty()` still covers a null account. An empty stored PIN still posts length 0. The PIN check and the biometric check still run on the caller's thread.

Other callers of these members probably need the same update, and that still needs a look. Existing view-model tests that mock the store or account should now stub the getter methods. They should confirm that the name, the PIN length (including 0), the PIN match or mismatch and the biometric flag are posted unchanged.